The notification code in the weather updater calls the notification builder through short, unclear one-letter methods. These do not match the notification compat library's normal public methods, so the code is hard to read and probably will not compile against the library the project builds with. Both the one-off alert notification and the ongoing temperature notification should use the library's documented builder calls. They must keep exactly the same content, flags, icons, intent and behaviour they are meant to have today, so users see no difference.

Two places build notifications with NotificationCompat.Builder. The alert on the "hkwxhd_icon1" channel and the ongoing temperature notice on CHANNEL_ID both chain calls like h, i, f, d, l, r, j, p, q, k, g and e, then finish with a(). Only setLights and setLargeIcon use readable names. The one-letter names are unclear. I am fairly sure they are not part of the compat builder's public API, so the file probably fails to build once the library dependency is current. Other files in the project probably need the same treatment, and that still needs a look.

I'll map each call by its argument and context. The PendingIntent goes to setContentIntent, and Notification.CATEGORY_MESSAGE goes to setCategory. The small resource id goes to setSmallIcon. The boolean pairs become setAutoCancel and setOngoing: true/none for the alert, false/true for the ongoing one. Notification.DEFAULT_LIGHTS and 0 become setDefaults. dysplayDeg becomes setNumber, the RemoteViews go to setCustomContentView on SDK above 30 and setContent otherwise, the trailing 1 becomes setBadgeIconType, and a() becomes build(). The alert passes its title as content text, but the ongoing notice passes statusBarContent as the content title. I keep that asymmetry rather than "fixing" it, since the aim is no visible change. The SDK branch and the notification ids stay the same.

A test should build both notifications and check the results. The alert should carry the auto-cancel flag, the message category, the content intent and the text. The ongoing one should be ongoing and not auto-cancel, have number equal to the temperature, the expected title, and the custom view on each SDK branch.